In the new-submission form, focusing the description field lets the on-screen keyboard cover the field and the submit button below it. It should bring both into view, as the change-password confirm field already does, so users can see what they type and reach submit.

FocusRequestLambda is the focus callback for form fields. It carries the screen's scope and a kind, and its comment says kind 0, the change-password confirm field, is the only one ever created. When the field gains focus, it launches in that scope a request to bring the field into view, then one for the submit button below it. Losing focus does nothing. The description field of the new-submission form has no such callback, so the keyboard can hide it.

I would rather reuse this group with a second kind, 1, for the description field than write another callback with the same behaviour. The comment has to say so, because "the only one created" stops being true. The form is being rebuilt as a full-width card that holds its own coroutine scope. It probably has to create this callback with kind 1 and pass the bring-into-view requesters for the description and the submit button; I still need to check that wiring. A test should pin down three things: focusing the description requests the field and then the submit button, in that order; losing focus requests nothing; and kind 0 still behaves as before.